The perfect-girl creation screen no longer builds. The billing, paywall, navigation, analytics and coins-toolbar code it uses now lives in different packages with different member names. Its toolbar include now uses a different binding type, which has no premium Lottie view under the old name. The screen needs to compile against the current APIs and behave as before. Only subscribers get the availability check, and non-subscribers see the premium hint. The toolbar coin balance animates on change. Both analytics events still fire under their current names. The chosen tags survive leaving and returning to the screen.

This fragment still imports the paywall view model from `billing`, the bindings from a bare `databinding` package, helpers from `extensions`, and the coins view model from `toolbar`. Those locations no longer match the rest of the app. The sibling result fragment already imports `app.paywall.PaywallViewModel`, `com.lordetix.zenvato.databinding.*`, `app.navigation.*`, `coins.toolbar.CoinsInToolbarViewModel` and `com.lordetix.zenvato.data.checkIfFragmentActivityAttached`. I'll point this file at the same places so both screens use one set of helpers. There is also the keyboard-resize listener: this file calls it `addRootLayoutListener`, but it now exists as `resizeScreenWhenShowingKeyboard`. I'll import it under an alias so the existing call site keeps its name.

The member surface moved too. `isUserHaveSubscription` is now a function on both the paywall view model and this screen's view model, just as the result fragment already calls it. The same goes for `getAllTagsGroups()` on the view model and `getSelectedTags()` on the tags adapter. I'm only adjusting call shape here, with no change to the gating logic. Only subscribers reach the availability dialog path. Non-subscribers see `tvPremium`, and pressing generate sends them to the paywall as before.

The coins toolbar needs the most care. The flow is now `coins`, the "should this animate" check is `needToPlayAnim`, and the last shown value is `lastCoinsShowed`. The comment in `handleNewCoinsValue` explains the ordering. The value is stored after the animator starts, so the next emission is compared against it and the same change doesn't animate twice. Assigning to `lastCoinsShowed`, not to the flow property, keeps that ordering. I need to be careful here because `coins` now names the flow itself. Assigning a `Coins` to it would be wrong, and probably wouldn't compile anyway. The result fragment already uses `needToPlayAnim`, which suggests both screens now follow the same contract.

The `writeAnalytics` helper is gone from this package. I could add a local wrapper, but the result fragment already imports `analytics.Analytics` directly. So I'll call `Analytics.getInstance().logEvent(Bundle(), name)` with an empty bundle and the same event names, "girl_perfect_generate" and "generator_are_opened". Keeping those strings exactly matters because dashboards key on them.

The generated `FragmentCreatePerfectGirlBinding` now types `includeToolbarPerfectGirl` as `ToolbarGalleryBinding` instead of `ItemToolbarBinding`. In that layout the premium button's animated view is `gift`, not `lottiePremium`. Both the hide-for-subscribers line and the click listener that opens billing have to use `gift`. Title, back button and `shopButton` (with its `balance` and `mainButton`) keep the names this file already uses. I should still confirm that against the new toolbar binding, because if any are missing, the build will fail.

To verify, the main check is that the module compiles. A fragment test should then confirm a few things. `tvPremium` shows only for non-subscribers. For subscribers, the premium view is hidden and generate goes down the subscriber path. Both analytics events are logged with their unchanged names. Selected tags written by `saveState` come back through `viewModel.state.tags` when the view is recreated. A coins emission should start one animation, and re-emitting the same value should only set the balance text.